The system contacts query (phone number plus display name, with the number reduced to digits and '+') is written out twice: once in the contact selection screen and once in the directory refresh. The copies have already drifted, since only one sorts by name. The two should read contacts identically, so that the picker and the directory always agree on which numbers and names they see.

Today the contact selection fragment queries Phone.CONTENT_URI in its background task, sorted by Phone.DISPLAY_NAME. It strips each number to digits and '+' and puts the results into its LinkedHashMap of addresses, after the thread addresses. DirectoryHelper.refreshDirectory runs the same query with no sort order into a HashMap keyed by the cleaned number, then sends that key set to the server to check registration. Because the code lives in two places, a change to the normalisation or the projection in one spot can silently miss the other. DirectoryHelper is the natural home for it, since it already owns the contacts-to-directory mapping.

I'll add a static getSystemContacts(Context) to DirectoryHelper. It returns a LinkedHashMap ordered by display name, so the fragment keeps its alphabetical order. Returning plain strings rather than Address keeps the helper usable by refreshDirectory, and the fragment wraps each key with Address.fromSerialized. The fragment then loses its Phone import. The refresh now gets a name-sorted, ordered map, which should not matter there. Duplicate numbers still collapse to the last row read, as before. A null cursor still yields an empty map. A test should check that formatted numbers like "(555) 123-4567" come back as digits only, that a leading '+' is kept, and that iteration order follows display name.